The guide activities implement the same two scroll callbacks under many different names, such as onStepReady, updateNextButton, refreshNextButton, onSettingChanged, onStatusChanged, onConfirmed and onHelpConfirmed. This makes the Next-button logic hard to follow and to compare between screens. Every screen should use one consistent, descriptive pair of names.

In this activity, onStepReady sets Next enabled when the content does not scroll or when settingDone is already true. onSettingChanged(done) sets settingDone only when done is true and ignores false, so the flag never goes back to false. These two methods are really "the content's scrollability may have changed" and "the scroll has reached the bottom". Other guide screens give the same pair other names, apparently because each implementer picked one. I want one listener interface, with onScrollableChanged and onScrolledToBottom(boolean), that every A2WGuidBaseActivity subclass overrides.

Here I only rename the two overrides and the comment that refers to onSettingChanged. The bodies stay the same, so the enable condition and the sticky flag behave exactly as before. The base class and every sibling activity must be renamed in the same pass, or the @Override annotations will fail to compile. The base class's dispatch of these callbacks probably also needs a look so the new names are invoked. A test should check that Next is enabled at once for non-scrolling content, and that for scrolling content it is enabled only after a true bottom notification and stays enabled after a later false one.